Two problems on the personal detail edit screen. When the server answers an update with any status other than "Success", nothing tells the user what went wrong, and the loading dialog probably stays up. The user should see the server's message and be able to carry on. Also, tapping the province or city field before those lists have been fetched and stored breaks the screen. Instead, the pick list should simply open empty. Both cases come up easily on slow or failing connections.

In the update observer's Resource.Success branch, only a status equal to "Success" (compared ignoring case) does anything: it shows a toast, sets isPersonalDataEdited and rebuilds the location text. Any other status falls through silently. The dialog is probably hidden somewhere on the success path, though I should confirm that. I'll add an else that calls hideLoadingDialog and shows updatePersonalDetailApiResponse?.msg, falling back to an empty string when the message is null. The comment on that condition also needs updating to mention the new behaviour.

prepareProvinceListWindow and prepareCityListWindow read "provinces" and "city" from sharedPreferences with "" as the default. Those entries are written by the province observer and probably a matching city one. Until then, Gson.fromJson on an empty string returns null, so the following asList() fails on null. I could add a null check after parsing, but changing the default to "[]" is smaller. Gson then parses a real empty array, and the existing filtering loops run over nothing and build an empty popup. Stored data that is present but malformed is still not handled, and I'm leaving that as it is. I'll also reword the province comment to say the list is empty before the entry is written.

The profile test should open edit mode and remove both "provinces" and "city" from prefs. It then taps provinceTV and cityTV and checks that a popup appears and can be dismissed each time, which shows the lists open empty instead of breaking. The non-Success toast would ideally get its own case, if the test setup lets the update endpoint return a failure status with a msg.